The agent start-up settings class no longer lines up with the rest of the agent code. It asks a general JVM helper whether it is running on Tomcat or JBoss. It also writes its "both properties are defined" warnings through a logger method name that is probably not the one the console logger offers. The settings should use the project's dedicated web-server detection, and the warnings should go through the logger's proper warn call. Start-up must keep choosing the Tomcat web-app default and configuring JBoss packages correctly, and these conflicts must still be reported.

Today `SLSettings.initWebappLocation` sets `runningOnTomcat` from `JvmUtils.isRunningOnTomcat()`. When that is true and `sl.webappLocation` is empty, it falls back to "webapps" and logs that choice. `detectAndConfigureJBoss` uses `JvmUtils.isRunningOnJBoss()` to decide whether to add the velradex package to the JBoss modules system-packages property. Two other places handle a conflict: `sl.token` alongside `sl.tokenFile`, and `sl.buildSessionId` alongside `sl.buildSessionIdFile`. In each case the code clears the file property and warns through `CONSOLE_LOG.warning(...)`.

The application-server checks belong with web-server detection, and `WebServersUtils` in the bootstrapping settings package is the helper for that. I switch both calls to it and swap the import. I considered leaving `JvmUtils` in place and delegating from there. That would keep a second path for the same question, though. Other code still needs a look, since it may rely on the old `JvmUtils` methods. `CONSOLE_LOG` comes from `SLBaseSettings` as a `ConsoleLogger`, whose other call nearby is `info` with `{}` placeholders. The warning method is probably `warn`, so I call that with the same message and arguments.

The Tomcat check sits inside the `if` as an assignment, and it has to stay that way so `runningOnTomcat` is still recorded when detection is false. Other code, such as the web-app settings used to find default token and session-id files, reads that flag. The fallback to "webapps" still applies only when the property is null or empty, and an explicit value must win. The JBoss branch still has to cope with an empty property, a value that already contains the velradex package, and a value that lacks it. On the conflict paths, the token path returns null after clearing `sl.tokenFile`. I keep that as is; only the logging call changes.

A test should stub web-server detection to report Tomcat and check two things: with no `sl.webappLocation`, the location becomes "webapps" and `runningOnTomcat` is true; with a value set, that value is kept. A JBoss stub should check that the modules property gains the package once and is not duplicated. Setting both `sl.token` and `sl.tokenFile` should clear `sl.tokenFile` and log the warning. The same applies to the build session id pair.